RecipeVideoBindingTest only checks that DataBindingUtil finds the recipe layout's binding through the app's mappers and binds a recipe into it. It should not depend on the app's own application startup, which probably makes it fragile or unable to run under Robolectric. It should run on a plain Android application.

Right now the test class runs under RobolectricTestRunner with no configuration. Robolectric then instantiates whatever application the manifest declares before each test. So any startup work that application does runs whether or not this test needs it. That probably includes wiring services, injection or other global setup. The test itself only needs a context from RuntimeEnvironment, the app's resources and R, and the merged DataBinderMapperImpl, which DataBindingUtil loads on its own. None of that should depend on the application class. I'll pin the test to android.app.Application through a class-level @Config, which needs the org.robolectric.annotation.Config import.

I'm not writing a custom test Application subclass, because nothing in the test reads application state, so the plain framework class is enough. Putting the annotation on this class keeps the effect local. A project-wide Robolectric setting could silently change other tests. Resources and layouts still resolve from the app package, so the mapper lookup is unaffected. The test should still assert that the binding is found for the layout and that recipe data, such as the nutrient items shown by RecipeDescNutrientItemView, ends up bound.